The service action row for ServiceActionInvoker's kind 0 has nothing to render: its callers, including the row's own restart, expect a composable in object b2 that shows a label over the active service's asset type. It should dim that content while the row is disabled, matching the other service actions.

Object b2 already holds composables such as the row with a Close IconButton that calls onRemove. The kind 0 path of ServiceActionInvoker, and its restart, call a b2 function taking a modifier, an enabled flag, a MapViewModel, an ActiveService and a label. Nothing provides that function yet, so I have to write it from how the callers use it. I will make it a @JvmStatic @Composable with a defaulted Modifier: a Column showing the label, and under it the service's assetType name when a service is present. When the service is null only the label shows.

For the disabled state I will apply alpha 0.38f to the whole Column through Modifier.alpha, which needs the androidx.compose.ui.draw.alpha import. This matches the 0.38f dimming in the sibling kind 3, ColoredText. The view model parameter stays unused for now. A test should check that the label always appears, that the asset type appears only with a service, and that the row is dimmed when enabled is false.